The achievements pager adapter extends a fragment adapter class named only `E`, which tells a reader nothing and matches other pager adapters in the app that also use unclear single-letter names. It should clearly extend the standard androidx state-saving fragment pager adapter, with no change in behaviour.

Today `AchievementsPagerAdapter` imports `androidx.fragment.app.E` and passes the fragment manager straight to its constructor. The name is unclear, and nobody can tell which pager base it stands for without digging. Across the project the same pattern appears. `ControlPagerAdapter` also extends `E`, and the connections and friends adapters extend `B`. The settings adapter's `E` corresponds to `FragmentStatePagerAdapter`, and `B` corresponds to `FragmentPagerAdapter`. So I map `E` to `FragmentStatePagerAdapter` here as well, rather than to the plain `FragmentPagerAdapter`. That keeps the state-saving behaviour this pager already has. The constructor argument and the page mapping stay as they are: 0 is my persona, 1 is base, 2 is all, and any other position falls back to all.

Other places need the same treatment. Tab layouts should take a `FragmentManager` instead of `o`, and the profile header should call `ViewAchievementsActivity.createIntent` directly. That call probably means the activity's factory also needs a look. A test should pin down `getCount` and the fragment each position returns, including the out-of-range fallback to all.